Two query methods in SAppParamService, which query NC product version and database-server check data, open a database connection and never close it. This holds whether the query succeeds or fails. Repeated calls can use up the available connections, so every call should release its connection when it finishes.

Both methods use a connection, conn, inside a try block. The catch only turns an exception into errMsg ("查询NC产品版本存在异常：…") and logs it. Nothing releases conn afterwards, on either path. Each call therefore probably leaks a connection. I'll add a finally block to each method's try that calls conn.close() inside its own try/catch, logging any failure with logger.error. A failure to close then never replaces errMsg or stops the building of ReturnMsgVO. I'm not switching to try-with-resources because I don't want to change how conn is obtained or scoped.

One edge case is that conn may be null if acquiring it failed. The close call would then throw a NullPointerException, which the inner catch swallows and logs. That is harmless but noisy, so a null check is worth considering. A test should check that the connection is closed after a successful query, and also after one that throws. It should also check that errMsg and the returned message stay the same as before.